The game screen no longer builds against the rest of the project. The game controller, the stage and the button action and fade-listener classes have been given different names. The screen still calls the old ones for localized strings, the stage camera, the "level solved" hand-off and every button and fade callback. The menu and level-select screens are in the same state. The game screen needs to compile again and behave exactly as before: the same prompts, buttons, text and rendering. Nothing visible should change. The only goal is to follow the renamed collaborators.

Right now the game screen gets every user-facing string through game.getLocalizedString with an R.string id. It reaches the camera through the stage's i() accessor, both to offset it by 65 on setup and to hand its matrix to the sprite cache in the three render branches. It tells the controller a solved level is done through game.leaveSolvedLevel, but only when state is 1. It wires its buttons to action classes named after their prompt: RestartConfirmAction and RestartCancelAction, ExitConfirmAction and ExitCancelAction, FacebookAction, RateYesAction and RateNoAction. The delayed fades use PlayButtonFadeListener, FacebookButtonFadeListener, RateYesFadeListener and RateNoFadeListener.

Those names no longer exist on the other side. The controller now exposes getString and showLoadingAgain. The stage exposes getCamera. The action and listener classes carry new names: ReloadLevelAction and ResumeGameAction for the restart prompt, ShowHelpAction and ResetGameAction for the exit prompt, and ShowStatsAction for the share button. The rate buttons use RateAppAction and RateLaterAction. The fade callbacks become PopupDismissListener, PopupHideListener, PopupHideListenerB and PopupHideListenerC. So the fix is to point each call site at its new name and touch nothing else. Every string id, coordinate, size, delay and fade duration stays as it is, and so do the constructor arguments. For example, the rate actions still get both labels, both buttons and subLabelBaseY.

I could add thin forwarding methods such as getLocalizedString on the controller, or keep subclasses under the old names. That would leave two names for one thing and hide the drift. Calling the current names directly keeps a single vocabulary across the screens. The menu and level-select screens are being moved the same way, so this file should not be the only holdout.

Some of the new names do not obviously match the prompt they sit on. The exit prompt's yes button gets ShowHelpAction and its no button gets ResetGameAction. The share button gets ShowStatsAction. I am keeping the one-to-one mapping from old class to new class and not reassigning anything. Still, before I call this done I want to open those classes and confirm that each one's body is what the old class did. If the names merely mislead, that is a separate cleanup. If the bodies really changed, the prompts would misbehave, and that needs sorting out first.

Related edits land elsewhere at the same time. The buttons' clickListener field is now listener, which this screen already uses. The menu and level-select screens switch to it. Level-select also drops android.util.FloatMath in favour of Math.ceil for the page count, and calls messagePanel.hide() where it used pause(). I should grep the rest of the project for any leftover getLocalizedString, leaveSolvedLevel, stage.i() or old action class names, since other callers probably exist.

For tests, this is mostly about compiling plus a behavioural check. A test should pin down that the restart and exit prompts still build two labels and two buttons at the same positions, with the yes and no texts from the same string ids. It should check that notifyLevelSolved calls the controller only when state is 1. It should check that the level-complete labels still replace "#1" with the level number, move count and best score. The rate prompt should still appear with its two buttons fading in. A quick manual pass through restart, exit, level complete, rate and share would confirm that each button still does what it did before.